The search view's two text-change subscriptions are written with unclear short names (rx.j for the subscription type, and .A, .j, .w plus rx.k.c.a_2.b() in the chain) that do not match the RxJava 1 API the project uses. The view is hard to read and probably does not build against the real library. The code should use the library's proper names and keep the same behaviour: a 200 ms debounce, delivery on the Android main thread, and unsubscribing when the view detaches.

Right now onAttachedToWindow builds two streams, one from searchEditText and one from hintTextView, through TextChangeObservables.textChanges. Each stream calls .A(200, TimeUnit.MILLISECONDS), then .j(rx.k.c.a_2.b()), then .w(searchTextSubscriber), and keeps the result as rx.j in the subscriptions list. onDetachedFromWindow loops over that list and unsubscribes each entry. Since .A takes a duration and a unit, I read it as debounce. ImageSaver uses .j(AndroidSchedulers.mainThread()) in the observeOn position, so .j here is observeOn. I take the scheduler argument to be the main-thread scheduler, because the result goes straight into UI handling. .w is subscribe, and rx.j is rx.Subscription, since unsubscribe() is called on it.

The file already writes rx types with full qualification. I keep that style and use rx.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding imports. The other files get the same kind of renaming: CountdownTimer on RxJava 2 moves to Flowable, Disposable and the rest, ImageSaver to create/subscribeOn/observeOn/subscribe, and the fragment adapter to getFragments(). Behaviour must not move. Both sources still feed the one searchTextSubscriber, and searchMode still decides which source counts. onAttachedToWindow adds to subscriptions without a null check, so I still need to confirm where the list is created. A test should check that a quick burst of typing produces only the last value after 200 ms, that the value arrives on the main thread, and that nothing is delivered after the view detaches.